On the double-colour-ball (ssq) winning-results screen, the text views for the issue number and the draw time are wired to each other's layout ids. The screen still shows the right text in the right place, but only because a second swap in the data loading cancels the first. The fields should point at their own views so the code is easy to follow and to change safely.

Right now `issueText` is bound to `R.id.draw_time_text` and `drawTimeText` to `R.id.issue_text`. Then `loadData` writes the "第…期" issue string into `drawTimeText` and the "开奖时间:" string into `issueText`. The two swaps cancel out, so the issue number lands in `issue_text` and the draw time in `draw_time_text`. A comment explains this, which shows how fragile it is: if anyone fixes only one of the two places, the labels end up in the wrong views.

I'll fix both places together. Each field gets bound to its matching id, and each field gets its own text. Fixing only the lookup, or only `loadData`, would break what the screen shows, so these two parts must change together. Once they're consistent the explanatory comment isn't needed, so I'll delete it. The getter mapping stays as is: `getType()` for the issue and `getRegion()` for the draw time. The nearby pool/bonus ids also look crossed (`bonusText` is bound to `pool_bonus`), and `loadData` has a comment about which of them gets the end time and which the start time. That needs its own look and is out of scope here. A test should start the activity with an `Announcement` extra and check that `issue_text` shows the issue string and `draw_time_text` shows the draw-time string.